HTTP status checks throughout the app compare against bare numbers such as 401 and 404. The auth retry interceptor is one example. These magic numbers are hard to read and easy to mistype. Each check should instead state which status it means, and behaviour must stay exactly the same.

Right now AuthRetryInterceptor proceeds with the request. If the request is not a session request and the response code equals the literal 401, it calls refreshSession and waitForRefresh. The logic is fine. The problem is that the number gives no meaning, and the same literal is spread across the XMPP connector, LoginPresenter, WebActivityPresenter, BookContentFragment and the queue's TaskType, which uses 404. I'll use the standard constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. That avoids a home-grown constants object, because the JDK class is available in both the Kotlin and Java files and already carries the names everyone knows. The constants are compile-time ints with the same values, so every comparison keeps its meaning, including the nullable ones like response?.code and statusCode. While I'm in BookContentFragment I'll also replace 0x00000000 with Color.TRANSPARENT.

No new test is needed. Any existing interceptor test should still show one refresh on a 401 and none for session requests.